In the test fixtures, seeded members share small ids like "1" and "4" with employees, stores and companies. A screen that passes an employee or store id where a member number belongs can still find the right row, so the tests cannot catch that mix-up. Member numbers should be clearly distinct from every other id so such mistakes fail.

The follow-up tests seed visits with memberno "1" and emp_id "1". They then check that tapping visit leaves MemberShare.memberInfo.memberNo at "1". If the screen wrongly forwarded the employee id, the assertion would still pass. The same overlap appears in the member, book-list and chat tests. There, members "1" and "4", employee "1", company "1" and store "1" all collide. A private chat with target "1" could even be an employee conversation. The cause is the shared seed data, not any one screen.

I want to move members into their own range, with 1001 for the first seeded member and 1004 for the public-pool one. I prefer that over renumbering employees, because emp_id "1", "2" and "3" appear in many assertions and the signed-in user's identity probably depends on them. The fake server's seed members and their related rows (accounts, labels, visits, mobiles) probably need the new ids too, and that needs checking. In this test the memberVisits rows and the memberNo check become "1001". emp_id stays "1" and "2", so the test now shows that member and employee ids are kept apart.